LoadingActivity compares loader error codes against bare integers: -1000 as the initial result, -1007 for the user quitting, and -1008 for lack of storage. Readers can't tell what these mean, and they can silently drift from the loader's own definitions. The activity should use the loader's named error codes.

Right now LoadingActivity starts resultCode at -1000. In notifyFailed it returns early when the code is -1007, which per the comment means the user quit. It picks the storage-error string when the code is -1008, which means not enough storage. These magic numbers duplicate values that the loader emits. If AssetsLoader ever renumbers its errors, this screen would quietly misclassify them. I'm replacing them with AssetsLoader.ERR_UNKNOWN, ERR_FORCE_QUIT and ERR_STORAGE_UNAVAILABLE, which fits the wider sweep that swaps literals for named constants elsewhere, such as Build.VERSION_CODES and ConstKey keys.

Behaviour should stay identical, so I still need to check that those constants exist on AssetsLoader and equal -1000, -1007 and -1008. The formatted message still embeds the numeric code, so users see the same text. A test should check three things. A force-quit code produces no view update. The storage code selects download_storage_err. Any other code uses download_failed. Pressing back before any failure should still report the unknown code.